The sort/top-service screen labels some services with the name of the app behind them rather than the service's own name. Users see entries like "Translator", "Amap", "Google" or "Print Spooler" where they should see what the service does, such as "Translate", "Print", "Search" or "Trip plan". Every service should show its own label, and the list should sort by those labels, so users can tell services apart and find the one they want.

Today, when a service in the local catalogue has no label string of its own, its label probably falls back to the owning app's name. That is why the unpersisted grid in SortTopServiceActivityTest expects "Translator", "Amap", "Google" and "Print Spooler". Services that share an app can end up with an app name instead of a description of the service. The fix I want is to give each of the affected service ids its own name string, such as name_100030, name_100032, name_100033, name_100035 through name_100045, name_100049, name_100407, name_500061 and name_500075, so each service resolves its own label. I prefer that to special-casing labels in the sorting screen, because the catalogue is the source every screen reads from.

Because the labels change, the expected order in this test changes too. The server's services still come first, now "Translate" then "Navigate". The rest follow by label: EasyShare, Favorites, Notes, Open link, Print, Recognise, Save to album, Search, Trip plan. The grid still holds eleven entries. The selection flow has to track the rename: tapping "Translate" instead of "Translator", the five persisted picks, and the final order after dragging Save to album onto Notes and removing Navigate.

The test should keep pinning down that a sixth pick is refused with sort_add_click_toast and that the persisted list is unchanged after the refusal. Alongside it, LocalCatalogueTest should assert that service 100033 reads "Route", so the catalogue itself is checked to use per-service labels and not just this screen.